The Fragment and Activity extension helpers call the shared dialog helper under names that disagree with each other: show, dismiss, runIfOnline here and runIfConnected elsewhere. The message-to-bundle step for analytics events is also a loose call. Callers should reach one consistent helper API so the code builds and stays maintainable.

Right now the Fragment extensions showDialog, dismissDialog and online forward to AlertDialogHelper.show, AlertDialogHelper.dismiss and AlertDialogHelper.runIfOnline, always through requireActivity().supportFragmentManager. The Activity counterpart instead calls runIfConnected for the same network check. The Java caller goes through AlertDialogHelper.Companion. The helper is being settled as a single object with showDialog, dismissDialog, checkNetworkAndShowDialog and navigateSafely. The old names probably no longer resolve, so every call site has to follow. I am keeping the Fragment extension names and signatures, so code that calls them does not change. The argument order (fragment manager, context, exec, nonetwork) and the empty default for nonetwork stay as they are.

The message overload of event calls a free addMessage(event, message). I'm switching it to an extension call on the event name, event.addMessage(message), so it matches the helper's shape. I still need to check that the extension exists and builds the same bundle. The Java sites move to INSTANCE, and the navigateSafe wrappers move to navigateSafely. Tests should pin down three things. Fragment.online runs exec when a network is available and nonetwork when it is not. Show and dismiss use the activity's fragment manager with the given tag. The message overload puts the message into the bundle it sends.